Items in a gulp pass are routed by their runtime class. If a parser emits a subclass of a public item type, for example a log-specific extension of a compile event, the handlers, captures, enrichers and normalizers registered for the public type never see it. A user who requires a base type from the processor builder gets nothing back. Routing should follow the type an item is emitted as, not its concrete class, so that log-specific subclasses can be handed out under the shared types users already ask for. The processor interface has to learn that type too.

Today `fire` takes only the item and a producer, and reads the type from `item.getClass()`. That one class then drives everything else. It selects the normalizers. It is the key under which the item is stored in `latest` and `latestProducer`. It selects the enrichers, and it decides whether the item counts as a `Line`. The processor works the same way: the builder's implementation of `process` and `unhandled` looks up its handler maps with `item.getClass()`. So an item whose concrete class is a subclass of a registered type falls through every lookup. Its handlers never run, and capture fields typed with the base type are never filled with it.

The cause is that the hub throws away information it already holds. Each emitter knows its type. `getEmitter` receives a `Class<T>`. An injected `NexusEmitter` field carries its type argument, which the code already reads to add it to `producible`. A line matcher is declared on a specific class. A configuration step has a `to` type. I want `fire` to take the type explicitly and use it for every routing decision.

I could instead walk the item's superclasses to find a registered type. I am not doing that because it is ambiguous when several ancestors are registered, it costs a lookup chain on every item, and it does not match how users declare things. The type someone emits under is the contract, so the emitter should say it.

Concretely, `Component` gains a `type` field and a two-argument constructor. For configuration steps the type is `step.to`. For `@Gulp.Normalize` and `@GulpText.LineMatcher`, it is the annotated class, which also covers `RegexItemMatcher`. The component's `output` emitter has to be built in the constructor, because it now closes over `type`. Injected emitters use their own generic argument rather than the component's type, since one component may emit several kinds. Enricher results fire as `enricher.type`, and `getEmitter` passes its `type` through.

Capture filling is an edge case to keep right. The fields to fill belong to the item's real class, so `itemCaptures` still takes `item.getClass()`. That way a subclass's own capture fields are filled too. The value each field gets comes from `latest` under the field's declared type, and that now lines up with the routing type. The `Line` check compares the fired type. That only matters if something fires a `Line` under a different type, which now follows the declaration. `LogProcessor.process` and `unhandled` take the type as a parameter and key their maps on it, and their javadoc should say so. Any other `LogProcessor` implementations or callers in the project still need a look. The class comment here should say "type" rather than "class".

A test should emit an instance of a subclass through an emitter typed with its base type. It should then check that a processor requiring the base type receives the item, that an enricher on the base type runs, and that a later item's base-typed capture field is filled with it. The Zing console test probably exercises this end to end, since it reads `CompileStarted` items through `require`. A small targeted test in the gulp module would pin the rule down more directly.